TransferTaskListInterface has a placeholder doc comment and the same nine-method list as ILogOff, mixed together. It declares things a transfer screen does not need, such as cancelAllTask and stateChange(int). Because of that, every screen that shows transfer tasks must implement them. The interface should state only what the transfer manager tells a task list, with short documentation, so its purpose is clear to implementers.

Today the interface lists nine methods, each tagged as an uncertain override, under a TODO comment naming FileFolderList, TransFragment and TransferTaskListBase as implementers. Those same nine methods also sit in ILogOff, so the two contracts were never separated. I read the roles this way: ILogOff is about ending a session, which means cancelling tasks, so cancelAllTask goes there. TransferTaskListInterface is what TransferTaskManager probably calls to report the running task, its progress, pause, completion, button state and network status. That leaves eight methods. stateChange(int) has an unclear meaning, and I find no clear caller for it through this interface, so it comes out; that still needs a check against the callers.

I'll keep the remaining methods with their existing names, including the odd checkNetAndupDateTopState, because the implementers already override them. I'll rename parameters to task and give each a one-line doc. After this, the implementers still need a look. FileFolderList keeps cancelAllTask through ILogOff. TransFragment and TransferTaskListBase may drop cancelAllTask and stateChange, or keep them as plain methods without @Override. A compile of all three implementers, plus any code that calls stateChange or cancelAllTask through this interface type, pins it down.